The workers, fragment callbacks and helpers use their own holder of empty placeholder callbacks (an empty consumer and an empty action) in the peek and do-on-each steps. RxJava already ships these as shared defaults. These call sites should use RxJava's no-op consumer and action, so the project keeps no duplicate of library behaviour.

Today JTSystemInfoPlanMessageWorker builds a PeekSource over RxSource.just(Boolean.FALSE). It passes a ResultFunction2 around WorkerArgs(this, 0) and 16, then RxDefaults.EMPTY_CONSUMER and RxDefaults.EMPTY_ACTION as the two callbacks that must do nothing. RxDefaults is a local copy of what RxJava's io.reactivex.internal.functions.Functions already gives: emptyConsumer() and EMPTY_ACTION. I switch this call site to Functions.emptyConsumer() and Functions.EMPTY_ACTION and drop the RxDefaults import. The ResultFunction2 argument and the rest of the pipeline stay untouched. I call the method for the consumer because RxJava returns a generic consumer from it.

The same swap has to happen at every other RxDefaults user, such as JTRetentionSysMsgWorker, KidsProHelper and the multi-case Function1 classes. Where locals were typed as EmptyConsumer, NoOpConsumer, EmptyAction or NoOpAction, they become RxJava's Consumer and Action. PeekSource, DoOnEachSingle and SubscribeApi need a look to confirm they accept those types. Once no caller is left, RxDefaults can probably go. A test should run this worker and check it still reports the same result from the FALSE seed.